After a user resets their password in PwdSetActivity and is logged in by that flow, the app still treats them as not logged in to the IC service. The logged-in state should be set the same way a normal login sets it, so that later screens behave correctly.

PwdSetActivity, on a successful reply, parses the data into a LoginBean and caches the user id, user code and Chinese name through CacheUtil. It never sets ServerConfig.getInstance().ICLOGIN. In LoginActivity that flag becomes true only after a successful login, and onCreate, onLogin and xhbLogin reset it to false. A session that starts from the password-reset screen therefore leaves it false even though the user is logged in. Code that checks ICLOGIN probably takes the wrong path as a result.

The fix is to set ICLOGIN to true inside the loginBean != null branch, before the cache writes, the way LoginActivity's HTTP login branch already does. That means importing ServerConfig. A null bean leaves the flag unchanged. I am also setting ICLOGIN in LoginActivity's loginIC success callback, so every success path sets the flag the same way. A test should check that ICLOGIN is true after a successful reset-login reply, and still false when the data parses to null.